When a record is in a state that the user's role may view and edit but not select, the form shows the state as a label instead of the state spinner. Saving such a record should leave its state unchanged. Today the save still reads the state from the hidden spinner, so the record can end up in a state the user never chose. A save by someone who only edits fields must keep the record's state. Small leaks and stale values on the save path, such as cursors left open and leftover messages from earlier steps, should be cleaned up too.

On save, `estadoId` is 7 for an auto-publishing project when the role is 6. Otherwise it is always `(int) mSpnEstado.getSelectedItemId()`, the `_id` of the state row bound through SimpleCursorAdapter. That is only meaningful while the spinner is on screen. When the role may not select the record's current state, the spinner is set to GONE and the state appears as a label. The spinner's selection then reflects whatever `fillStates` loaded, which is probably the first selectable state, or no valid row at all. Either way, `cambiarEstado2` receives a state the user did not pick.

The fix is to branch on `mSpnEstado.getVisibility() == View.VISIBLE`. When the spinner is visible I keep its selected id. When it is hidden I use `mIntIdEstadoTemporal`, which I take to be the record's current state held for this screen. I still need to check where it is assigned so I can be sure it carries the record's state in the hidden case. I keep the auto-publish rule first so that case is unaffected. I considered forcing the spinner's selection to the current state instead. That would mean inserting a non-selectable state into the adapter, which defeats the role filter. Reading visibility puts the decision in the same place that already decides what the user sees. I also update the comment above the expression to describe both branches.

While on this path I fix a few leftovers. `fillStates` reassigns `mCursorEstados` without closing the previous cursor, so I close it first. I should confirm the adapter is rebound to the new cursor immediately after, so nothing reads the closed one. In the sync branch the local `cursor` is never closed, and `cursorLatitud`/`cursorLongitud` in the proximity check leak too. For those I compute the condition into a boolean, close both cursors, then choose between the 60000 and 10000 timeouts. In the location callback, `sIsGpsRef` is set only when `isLastResult` is true, so a reference suffix from an earlier fix can stick to a later non-last one. I clear it in the else branch. In the question validation loop, `sError` is assigned only by the matching `case`. A question type with no case could inherit the previous question's error, so I reset it before the `switch`.

Edge cases: auto-publish with role 6 must still win regardless of visibility. A visible spinner must behave exactly as before.

The test should give the record state 2 and grant role 2 a permission for state 2 that allows viewing and editing but not selecting. It should open the record for modification and assert that the spinner is GONE. After saving with a valid location, it should assert that the activity finishes, that `Modificado` is 1, and that `IdEstado` is still 2. That pins the hidden-spinner branch without depending on the spinner's contents.